The game database's DAO accessor is still named `todoDao()`, a leftover that says nothing about what it serves: games. Every call site that checks, inserts, updates or deletes a stored game goes through this misleading name. I want the accessor renamed to reflect games, with all callers and tests using it and behaviour unchanged.

In this presenter, three background tasks reach the database through `App.dbGame?.todoDao()`. The existence check uses `!!` on the DAO, so a null `dbGame` throws inside the task. The update task calls `updateGame` and always returns the marker 2. The insert task stamps `date`, calls `insertGame` and always returns 3. The only problem is the name. The DAO handles games, so `todoDao` misleads anyone reading the call sites. I'll rename the accessor on the database class to `gameDao()` and change each caller to match. I won't keep an alias or wrapper, because two names for one DAO is worse than a clean rename.

The null handling, the `!!` and the fixed markers 2 and 3 all stay exactly as they are. This is a rename and nothing more. The same call pattern shows up in the other HomePresenter, in LoadingGamePresenter, in MainActivity (including the delete by id) and in MainActivityTest, and all of them need the new name. Anything else that calls `todoDao` probably needs a look too. The existing tests should still pass without changing what they assert: insert, check and delete through `gameDao()`.